The button walkthrough in the start-screen run misreports what each click does. It advances the clock a full second before reading the screen, so a status that appears and then clears within that second is never reported. A button with no visible effect prints only its "clicked" header, which looks as if output went missing. I want each click to report what the screen shows right after the click and, separately, anything that changes a second later. When a click produces no change, intent or log, the output should say so explicitly.

Right now each click is followed by `idleFor(Duration.ofSeconds(1))`, a 200 ms sleep and another `idle()`. Only then is `state(activity)` read and compared with `before`. Anything a button shows briefly and then resets on a delay is lost. If the value returns to what it was, it equals `before` and nothing is printed. The started activity, started and stopped services and the filtered log lines are each printed on their own. So when none of them fire, the click gets a header and nothing under it.

I plan to replace the first `idleFor` with a plain `idle()` and take a snapshot, `now`, after the sleep and second idle. Then I advance the clock one second and take `after`. For each key in `now`, I report it if it differs from `before`. I also report a "a second later" line if `after` holds a different value for that key. Keys that appear only in `after` are skipped by this loop. That is probably fine if `state()` always returns the same keys, but I should check. Intents and log lines go into the same list instead of straight to stdout. That way one emptiness check covers everything and prints a "no visible change" line. Logs are still read after the extra second, so messages from delayed work are included. I keep `before = after`, so the next button is compared against the settled screen rather than the transient one.

To check the change, a button whose text reverts within a second should produce both an immediate line and a "a second later" line. A button with no effect should produce the placeholder line. The started activity and service lines should still appear as before.